The ellipsoid volume screen works, but its click handler names every local with a "cyl" prefix: the three radii, the four-thirds factor, the computed answer and the output string. The names look copied from the cylinder screen. Anyone reading or changing the ellipsoid math is misled into thinking it uses cylinder values. The local names should say they belong to the ellipsoid, so the code reads correctly. Behaviour must stay exactly as it is: the same parsing, the same formula, the same truncation to two decimals and the same displayed text.

The handler in VolumeEllis reads three radii from elliROne and the two other ellipsoid fields, and parses each with Double.parseDouble inside its own try/catch. When counter allows, it computes pi times four-thirds times the three radii. It truncates the result to hundredths through a long cast and writes Double.toString of that value into elliAnswer. All of this is correct. The trouble is only the names: cylDoubleOne, cylDoubleTwo, cylDoubleThree, cylDoubleFourThird, cylDoubleAnswer and cylOutAnswer. They suggest a cylinder even though every widget around them is elli-prefixed. That is probably left over from copying the cylinder handler.

I want a pure rename to the elli prefix, matching the widget names: elliDoubleOne through elliDoubleThree, elliDoubleFourThird, elliDoubleAnswer and elliOutAnswer. The existing comments already describe these as ellipsoid radii and the four-thirds factor, so they stay as they are. I am choosing not to touch the structure. Folding the three try blocks into a helper or replacing the truncation with formatting would change behaviour or widen the change. Truncation toward zero and NaN showing as 0.0 are existing behaviour, and the comments document them. This is a readability fix only. I'm doing the same kind of tidy-up in VolumeCone, where the one-third factor gets a name that says what it is.

Every use has to move together: the declarations, the three parse assignments, the answer expression, the hundredths cast, the reassignment and the output string. Missing one would fail to compile, because the old names would be undeclared. That makes a missed reference easy to catch. pi, counter, hundredths and the Text strings keep their names.

A test should pin down that the output does not change. Radii 1, 2 and 3 should still display 25.13. Invalid input should still follow the existing NumberFormatException path. If there is a cylinder test, it is worth checking that it still passes too, as a guard against accidentally editing the wrong activity.